The premium sheet needs a list of what premium offers. Each point should show an icon followed by a short title and a description underneath. Right now nothing in the theme draws such a row, so the sheet cannot present its features consistently with the app's colours and type sizes.

The theme class already has small composable helpers, such as isDark and brandIcon, that take the composer. There is nothing yet for a feature row. I'm adding a static helper in the same style. It emits a row holding a 22-unit icon tinted with primaryColor, then a column with the title and the description. The title uses textColor at 15 sp, semi-bold. The description uses secondaryText at 13 sp. Because the colours come from the theme lookups, dark mode follows automatically. I could inline this in the sheet itself, but keeping it here next to brandIcon lets the sheet call it once per feature and keeps the sizing identical across rows.

The emit and endEmit calls have to stay balanced: two opens, two closes, with the column nested inside the row. The premium sheet probably still needs updating elsewhere to call this helper for each feature. A test or preview should check that the icon comes before the title and description and that each text gets its colour and size.